ArrayImmutableList extends a base class called t23 and overrides methods named b, c, d, e and i. These names say nothing about what the methods do. Anyone reading or maintaining the list code has to guess. The base class and its hooks should have descriptive names.

Right now the class extends t23 and overrides five single-letter methods. Going by the bodies and the comments next to them, b copies the first length elements into dst and returns the count. c returns the backing elements array. d returns length as the end index, e returns 0 as the start offset, and i returns false. The natural names are ImmutableList, copyIntoArray, internalArray, internalArrayEnd, internalArrayOffset and isPartialView. isPartialView fits because this list owns its whole array from offset zero. Adding comments alone would leave every call site unreadable, so a plain rename is better.

The rename has to happen in the base class declaration at the same time. It also has to reach every other subclass and every caller of these hooks, which I still need to look through. Otherwise the @Override annotations stop compiling. Behaviour must not change. A test should check that copyIntoArray copies exactly length elements and returns length, that the offset is 0 and the end is length, and that isPartialView is false.